Several local variables and parameters in the main activity have names that do not say what they hold. ttt holds the position of a ']', curX holds a download percentage, inid0 holds a return ID, destDir holds a media file and not a directory, islrd and islrc1 hold candidate caption paths and not booleans, file2 holds a menu title or a subpath, and state holds a page position. These names make the caption-lookup, menu-dispatch and path-resolution code hard to read and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

The activity works, but its locals mislead. In readWave_gotoWebLesson, destDir is a File for the media at inpath. It tries external storage first, falls back to the raw path, and the result feeds mLocalPath. Calling it a directory suggests the wrong thing about what exists() checks. In the three media-listing blocks, islrd, islrc1, islrc2, issrt1 and issrt2 read like flags, but they are path strings passed to existsFile in a fixed order: .lrd first, then the name with its four-character extension stripped plus .lrc, then the full name plus .lrc, and the same two forms for .srt. The comments already explain that order, and they refer to islrc2 by name, so that comment has to follow the rename.

The cause is naming only, so the fix is a rename and nothing else. I choose names from what each value holds. ttt becomes tagEnd, used in both LRC-reading spots where a ']' at index 1 to 11 counts as a time tag. curX becomes percent. inid0 becomes returnid, and the Javadoc sentence naming it changes with it. destDir becomes mediaFile. The caption candidates become lrdPath, lrcPath1, lrcPath2, srtPath1 and srtPath2. The mValue that is cut at the last '/' becomes dir, because it holds the directory passed to SaveCurDirToReg. sonfoldercount becomes mediaFileCount, since the display text calls it the file count, next to foldcount for folders. mText1 becomes stepText, ii in local_delSdFiles becomes freeMB, and file2 becomes itemTitle or subpath depending on which map key it reads. state in onPageSelected becomes position, which is what that callback's argument is.

I could go further and pull the five-way caption lookup, which repeats in several places, into a helper. I could also fold the two-step dir assignment into one line. Both would change structure, and I want this change to be a pure rename that is easy to review, so I leave that duplication for later work.

Edge cases come down to scope. Each renamed identifier is a local or a parameter, so no caller is affected. Changing a parameter name in Java does not change the signature, so bobotalk_setDownloadCurX and readWave_gotoWebLesson keep their call sites. onPageSelected keeps its override. I still need to check that no new name collides with a field or another local in the same scope, such as a field called dir, mediaFile or percent. A clash like that could make a reference resolve differently without any compiler error. Fields such as foldcount, mLocalPath and lesson_returnID stay as they are.

Within the hunks nothing else needs touching apart from the comments that name the old identifiers. Strings, conditions, the <12 bound on tagEnd and the /1024 divisor all stay exactly the same.

For tests, behaviour should not change, so the checks should pin down that fact. A line such as "[00:12.34]Hello" should still append "Hello\r\n" to mLrcText. A ']' at index 0, or no ']' at all, should add nothing. The caption lookup for "/sd/a.mp3" should still prefer .lrd, then a.lrc, then a.mp3.lrc, then the two .srt forms, and show the same icon and text. Each menu title should still dispatch to the same action. A successful compile plus these checks should be enough.